The test that checks the app starts on the launch screen, then moves to access setup, then shows photos is fragile. Right now it reads the screen stack after a full setup and then forces background startup work to finish by hand. Because of that it could pass even if the app skips a step or shows the screens out of order. I want the test to see the real sequence of screens the app goes through while it starts on its own. It should fail if the launch screen or the access screen is missing, or if they appear in a different order.

At the moment `start()` builds the activity from the package launch intent and calls `setup()` on it, which runs the whole lifecycle in one go. The test then reads `screens(first)` once and calls `StartApp.settle()` to push the startup work forward before it reads the screens again. So it only samples the state at two moments that the test picks itself. The steps in between are never watched, and `settle()` drives the app rather than letting it run the way it normally does.

I'm splitting `start()` so that `launch()` returns the bare controller, and `start()` still returns `launch().setup().get()` for the later parts of the test. In the first part I move the activity through create, start, postCreate and resume by hand, but not `visible()`. That gives me a `PhotosScreenState` to grab before anything becomes visible. I then register a `Snapshot` apply observer. Each time `state.screens` is among the changed objects, it records a copy of the list. After that I call `visible()`, wait for "Photos and videos", and dispose of the observer.

I chose an apply observer over polling because it catches every committed change and doesn't depend on timing. Some applies may report the same list more than once, so I compare against `seen.distinct()`. The assertion should pin the exact sequence as launch followed by access. I probably need to confirm that the initial launch stack only gets applied after `visible()`. If it isn't, it would be missing from `seen`, and the test would need adjusting. The `grantMedia()` path that follows keeps using `start()` as before.